UpdatePlatformIdAction declares the locals it reads from model.state as a loose StateHolder type that does not match the field's real type, a MutableStateFlow. Both branches that update the platform id should use the field's real type, so the code type-checks and matches the similar actions.

Right now both the case 0 branch and the default branch of UpdatePlatformIdAction take model.state into a local declared as StateHolder. They then run a compare-and-set retry loop that re-reads the current value and builds an updated ConnectionState3 until the swap succeeds. The field is really a MutableStateFlow, so the local should carry that type. StateHolder looks like a placeholder that got used for several unrelated state types. The same mistake appears in ProfileNameUpdater, where uiState is the flow. It also appears in the Compose code, where it is a MutableState.

I'll switch both locals to MutableStateFlow and add the kotlinx.coroutines.flow import. I won't touch the retry loop or the id lookup. I'm not adding a cast or an adapter, because the field already has the right type. The Compose-side files take MutableState, not the flow, so each place needs checking against what it actually holds. Afterwards, a build is the main test that this is right. A concurrent id update should still keep the other fields of ConnectionState3.